Across the view models, the same helpers are imported from several inconsistent packages. CoroutineDispatchers comes from coroutine, dispatcher or dispatchers, the LiveData post/set helpers from livedataext, livedata or stateutil, and Logger2 from logging. This file needs to import them from each helper's single canonical package so it keeps compiling and stays consistent with the rest of the code.

This file currently pulls CoroutineDispatchers from coroutine, postLiveValue and postState from livedataext, and Logger2 from logging. Sibling view models use different spellings for the same things, such as dispatcher, dispatchers, livedata, stateutil and a bare Logger. That scattering is the problem. The helpers are being consolidated, so CoroutineDispatchers lives in app.concurrency, the LiveData extensions in app.util2, and Logger2 in com.zenlero.nicebuild.android.nicebuild.util.log.

Here I only repoint four imports. The call sites keep the same simple names, so no body changes should be needed. Adding typealiases or keeping forwarding shims in the old packages would leave the ambiguity in place, so I retarget the imports directly. I should still confirm that postLiveValue and postState in app.util2 have the same signatures as the livedataext versions. The other view models that still use the old packages have to move too. DashboardViewModel, for example, also switches from Logger to Logger2. A clean compile of the module is the real check.